The counseling form activity hooks its three spinners (main field, education situation, education level) to listener classes with unclear dollar-sign names that are not defined in the activity itself. Nobody reading the activity can see what each spinner selection does to the form state, and it is hard to confirm the form builds or to change its behaviour safely. The selection handling should live with the activity under names that say what each spinner is for, and it must keep recording the same values. The sibling education and medical forms get the same treatment.

Today onCreate wires spinner, spinner2 and spinner3 to FormCounselingActivity$MyOnItemSelectedListener, …Listener4 and …Listener5, each built with the activity passed in. None of these are declared in this file, and the names say nothing about their role. From how the rest of the activity uses its state, I take the listeners to copy the chosen label into mainField, educationSituation and educationLevel, and for the main spinner also the index into selectedPosition. The existing comment says Android reports position 0 once the spinner is laid out, so mainField holds the first entry even if the user never touches it. Whatever I write has to keep that.

The real problem is that the behaviour is hidden behind odd names that live somewhere else. I will put three nested classes in the activity: MainFieldListener, EducationSituationListener and EducationLevelListener. Each implements AdapterView.OnItemSelectedListener and keeps a final reference to the activity. In onItemSelected each one writes parent.getItemAtPosition(pos).toString() into its field, and the main one also stores pos. onNothingSelected stays empty, so losing a selection keeps the last value. I will say that in the class comments, because otherwise it looks like an oversight.

I could use anonymous inner classes inline in onCreate. Instead I am choosing static nested classes that take the activity in their constructor. The call sites then keep the same shape, new X(this), and the classes match the ones I am writing for the education and medical forms. In those forms the main-field listener also refills a second spinner, so a named class with a comment is easier to follow there than a big anonymous block. The counseling form does no such refilling: the education situation and education level spinners keep their fixed adapters from onCreate. So its listeners stay as simple copy-throughs.

What else has to change is small. The file needs imports for android.view.View and android.widget.AdapterView. Because the nested classes are static, they reach the activity's fields through the stored reference. I still need to check that mainField, selectedPosition, educationSituation and educationLevel are not private, though it is likely fine. The level comment should also say the chosen text is sent unchanged, so renaming entries in that array changes what the server receives. After that, the old dollar-named classes are no longer referenced from here. Whether anything else still uses them needs a look before deciding what to do with them.

A test should pin down three things. First, once the activity is laid out, mainField equals the first entry of the main array and selectedPosition is 0, without any user action. Second, choosing another position on each spinner updates exactly its own field with the visible label: spinner to mainField and selectedPosition, spinner3 to educationSituation, spinner5 to educationLevel. Third, calling onNothingSelected leaves the previously stored values unchanged.